Screens that call the toolbar the Java way, such as `toolbar.setTitle("…")`, `setSubtitle(…)` or `setOnStartIconClickListener { }`, do not compile against the Kotlin `AppToolbar`. These calls should work and do exactly what assigning the matching property does, so those screens build without being rewritten.

`AppToolbar` exposes `title`, `subtitle` and the three icon click listeners only as Kotlin properties. From Kotlin, a property's setter cannot be called in the `setX(...)` form. So screens written in that style fail to resolve `setTitle`, `setOnEndIconMainClickListener` and the rest. Rewriting every such screen to use assignment is more churn than adding thin methods that just assign the property. `QrCodeView` gets the same treatment for `data`.

The catch is the JVM: each property's setter is probably already compiled as `setTitle`, `setSubtitle` and so on. A plain `fun setTitle` would then clash, so each new method needs its own `@JvmName`. Java callers keep reaching the property setters under the old names. `setSubtitle` takes `String?` so it can still clear the subtitle. A test should check that each method call leaves the same state as the assignment does, that a null subtitle is accepted, and that a listener set through the method fires when its icon is clicked.